When a pick is printed from the preview, the Complete checkbox is always switched on, even for users who are not permitted to complete picks. Printing should mark a pick complete only when the current user has that right. Otherwise a plain print can complete picks behind the back of a user who lacks the permission.

Today NextProducer, the printer-job producer a preview calls, unconditionally calls cbComplete.setSelected(true). Then it runs tryProcessN, and a Specialization or doPrint does the rest. The Complete state is forced on no matter who is printing, so a user without completion rights ends up completing picks just by printing. The context already offers a permission check through set.getContext().hasAccess. I want to guard the forced selection with hasAccess(131072, 4), which I take to be the right/level pair governing pick completion; I should confirm those values match what the checkbox itself uses elsewhere. When access is missing, I leave cbComplete exactly as the user had it rather than clearing it. I also update the Javadoc to say Complete is only turned on when the user may complete picks.

A test should cover two users printing from the preview. A user with access 131072 at level 4 still gets Complete selected. A user without it keeps the checkbox's prior state, and printing still goes through tryProcessN and the doPrint fallback.